The view binding classes inflate their layouts through AppResources.layout instead of the app's generated R class. That differs from how layout IDs are normally resolved. I want every binding's inflate method to use the standard R.layout reference so that layout lookup is consistent across the bindings and resolves predictably.

InstantBookSettingsBottomSheetDialogBinding.inflate currently inflates AppResources.layout.instant_book_settings_bottom_sheet_dialog with attachToParent false, then adds the root to the parent by hand if requested. The other binding classes do the same thing with their own layouts. Each one is therefore tied to AppResources for the layout ID, not the generated R class in com.cyneria.daft. The fix is to import com.cyneria.daft.R and read the ID from R.layout.

I'm leaving the AppResources import in place for now. Some other code in these files may still use it, and that needs a check before the import is dropped. The inflate-then-addView behaviour and the non-null parent requirement when attaching both stay as they are. The same swap has to happen in every binding that still references AppResources.layout, including files beyond this one. A test should inflate each binding with attachToParent both false and true and check that the root view comes back with the expected type.